The widget settings form test also pins the theme spinner's selected position. That is a detail beside its point, which is that the form prefers a widget's own values over the app-wide ones and shows the countdown switch only for widget types that have it. The test should check only that behaviour, so it breaks only when that behaviour changes.

Today formPrefersTheWidgetsOwnValuesAndShowsTheSwitchByType writes "22-arabic", "22-opacity" and "22-theme" for widget 22. It then asserts that the first checkbox is unchecked, the countdown checkbox is labelled and checked, the first SeekBar sits at 0, and the first Spinner is at position 1. The arabic and opacity keys already prove that per-widget values win over the prayer preferences, because those preferences are set to the opposite values. The theme check adds nothing to that claim. It only ties the test to where the spinner sits and how its entries are ordered. The neighbouring test classes are being trimmed of similar incidental pins in the same way, such as layout ids, channel ids and bitmap heights.

I will drop the "22-theme" write together with the Spinner assertion, so no seeded preference is left that nothing reads. The arabic, opacity and countdown checks for widget 22 stay as they are. The QuranWidget part stays too: it still checks that the player and verse card show a single checkbox and still save the countdown key.